The battery widget renderer has several visible glitches. In 12-hour mode the clock shows "00:xx" instead of "12:xx" around midnight and noon. The clock text is drawn jagged. The ring styles snap some percentages that are already on a 30-degree step up to the next step, so the arc overstates the charge. The gauge needle only sweeps from upright to one side instead of across the whole dial. At 100% one style paints a solid disc instead of a full ring. A temporary bitmap is also left alive after each draw. All of these should render correctly.

The clock drawing sets up its paint with only Paint.FILTER_BITMAP_FLAG. Because setFlags replaces the whole flag set, the text gets no anti-aliasing, which explains the ragged edges. I'll combine ANTI_ALIAS_FLAG with the filter flag on that call. I am not turning filtering off, since I don't know whether this paint draws bitmaps later in the method. In the 12-hour branch the hour comes from Calendar.HOUR, which runs from 0 to 11. At midnight and noon it returns 0, and setNum formats that as a zero hour. The usual convention maps 0 to 12, so I'll do that substitution before formatting and leave the AM_PM handling as it is.

The ring styles all share the same snippet. It converts the percentage into integer degrees, then checks `(per & (15 * 2)) != 0` to decide whether to round up to the next multiple of 30. A bitwise AND with 30 is not a divisibility test. For 60 it gives 28, so 60 is pushed up to 90, and for some values that are not multiples of 30 it could give zero and skip the rounding. What's clearly meant is a remainder check, so `%` goes in its place. The snippet appears three times, in the style-4 code and the two places marked "as in style 4", and all three need the same fix. The clamp to 359 stays, but it sits inside the rounding branch and 360 is a multiple of 30, so 100% now produces a full circle.

The needle is currently rotated by per × 132 / 100. That means 0% points straight up and 100% sits 132 degrees to one side, so the sweep covers only half of a dial that is presumably symmetric around twelve. I'll map the percentage onto the range from −132 to +132 degrees with per × 264 / 100 − 132. That puts 0 at one end, 50 upright and 100 at the other end. I'll update the comment to match. The triangle path that follows is built relative to the centre, so rotating the canvas is enough.

At 100% the full-charge branch draws a filled oval over the whole bitmap, while the other branch sets a 7.4% stroke width and STROKE style. Full charge should look like a closed ring, not a disc. I'll use the same stroke width, inset the oval by 3.7% plus half the stroke so the ring isn't clipped at the bitmap edge, and switch the paint back to FILL afterwards. That reset matters because later drawing in the method probably expects a filled paint. I still need to check that this inset matches the geometry the partial arc uses, so the two states line up visually.

In the last ring style a temporary bitmap is drawn onto the main canvas and then abandoned. Since widgets redraw often, that native memory adds up. I'll recycle it right after the drawBitmap call. Before I do, I have to confirm the bitmap is created locally in that method and not taken from a cache or used further down. Recycling something that is still referenced would crash the next draw.

Tests should check the following. In 12-hour mode, hours 0 and 12 render as "12". The degree snapping leaves 60, 90 and 180 unchanged while still rounding 133 up to 150. The needle angle is −132 at 0%, 0 at 50% and 132 at 100%. The 100% case leaves the centre of that style's bitmap transparent rather than filled.